When the login screen hits a server error, whether fetching a guest token, checking whether an email exists, or resending the verification email, it shows a generic toast with no trace of which step failed. That makes user reports hard to act on. Each of these toasts should record which login step raised it. The login screen also has to keep pace with updated shared-preference, attribution and user-repository interfaces. Saving the marketing opt-in after sign-up should not push a made-up "false" when there is no signed-in user. It should still go on to fetch the user and finish login.

LoginView calls ToastUtils.showServerErrorToast() with no arguments in three places. onGuestTokenSuccess calls it when the token comes back null. onCheckUserExistsError calls it for errors that are not a 404, except those an earlier branch handles by showing the no-data-connection dialog. The error handler in resendVerificationEmail calls it too. All three give the same message, and nothing in the toast call says where it started. I want every call to pass a source tag built from the class and the method name, using SourceUtils.source(LoginView.class, "..."). The method-name strings must match the real methods, or the tag will point the wrong way. The progress resets and tracking calls around each toast stay as they are.

saveMarketingOptIn has a quiet flaw. It works out marketingOptIn as MBAuth.getUser() != null && isMarketingOptIn(), then calls saveUserMarketingPreference with that boolean. When there is no user, it still sends false to the server. I would rather save the User object held in MBAuth through the repository's saveUser, since after sign-up that is the userModel set in onCreateAccountSuccess and it already carries the opt-in. When the user is null, I skip the save and call fetchUserFromRepository(true) right away. The existing comment says a failed save must never block finishing the login, and both the success and the error callbacks still fetch the user. The null branch keeps that rule.

I could keep the boolean-based call and only add the null guard. But sending the whole user keeps the saved state tied to a single object, and the repository probably leans toward saveUser now. That is worth confirming in the repository before I rely on it.

The attribution flow moves to typed referrals. SharedPreferencesUtils.getAttributionSources now gives a Set of AttributionReference.AttributionReferral instead of strings. AttributionReference.createAttributionsFromReferrals now builds one AttributionReference, not a list. checkForAndSendAttributions has to copy the set into an ArrayList of the new type and pass that single reference to SwamisAPI.postAttributionValues. The empty-set check stays, so nothing is posted when there are no sources. Clearing the preferences on success stays, and so does the EmptyResponseError handling. I still need to check that postAttributionValues takes a single reference now.

Two smaller fixes go with this. The email prefill reads PREF_LOGIN_EMAIL_PREFERENCE straight from the global shared preferences with an empty-string default, in place of getStoredLoginEmail. The order still matters: the comment notes the text is set before the text watchers are attached, so none of them run on this first fill. In the confirm-button branch, I fully qualify com.galrelor.connect.UserLoginType.EMAIL. The bare name is probably ambiguous with another UserLoginType reachable from this file, and I should make sure the fully qualified one is the type MBAuth.setUserLoginType expects.

Tests should cover these cases. First, each of the three error paths shows the server-error toast with a source naming LoginView and the right method. Second, a 404 in onCheckUserExistsError still moves to the sign-up step with no toast. Third, saveMarketingOptIn with a null user never calls the repository save and still fetches the user with true. With a user present, it calls saveUser with that exact user and fetches on both success and error. Last, checkForAndSendAttributions posts nothing for an empty set. For a non-empty set, it posts the single reference built from the typed referrals and clears the stored sources on success.